The default-radius field is misspelled as `mDefaulRadius` in both the augmented-reality fragment and the activity. It should be spelled correctly so the code reads cleanly and searches for "default radius" find it. Behaviour must stay exactly the same.

In `AugmentedRealityFragment`, `mDefaulRadius` holds 100 and seeds `mCenterPointRadius` at construction. The location-update path also uses it: after reading `getMyLocationAndUpdateit()`, it resets `mCenterPointRadius` to that default and rebuilds `mCenterPoint`. `AugmentedRealityActivity` declares the same misspelled field with the same initializer pattern. The typo is only cosmetic, but it makes the field hard to grep for. A plain rename to `mDefaultRadius` is enough. I'll leave `getMyLocationAndUpdateit`'s odd casing alone, because it lives on another class and renaming it would spread the change.

I'm renaming the declaration and every use in the fragment, plus the activity's declaration and initializer. The fields are package-private, so anything else in the package that touches `mDefaulRadius` would stop compiling. A project-wide search still needs to confirm there are no other references, including reflection or string-based access. No value changes. A compile-clean build is the main check, and a test of the initial `mCenterPointRadius` should still see 100.